The home screen's video adapter does not build against the libraries and model classes the project now uses. It calls image loading, colour lookup, adapter position and list refresh through short, unclear names that do not exist in the public APIs. It builds the horizontal layout manager without a context. It also imports the video model and ad helper from packages that have moved. I want the adapter to use the standard Glide, AndroidX and RecyclerView calls and the current model and helper locations. Thumbnails, titles, colours, ad rows, taps and load-more should all behave as before.

Right now the adapter binds video rows with a request-options object built by `new e().q(new i_2(), new y(1))` and loads images through `g.b.a.b.d(activity).k(...)/.l(...).a(...).v(...)`. It colours titles with `f.i.e.a.b(activity, ...)`, reads the tapped row with `videoHolder.e()`, and refreshes the horizontal list with `horizontalAdapter.d(accumulatedVideos.size())`. These names are unclear, and none of them belong to the Glide, AndroidX or RecyclerView public surface. The imports for `VideoItem` and `AdViewUtils` also point at `app.videolist.model` and `app.common.util.helpers`. Sibling code now expects `app.video.status.videos.model` and `app.util`, and the model field is `thumbnailUrl`, not `thumbUrl`. So the file cannot compile together with its neighbours.

Most of the work is mapping each call onto its real counterpart without changing behaviour. The request options apply a centre crop followed by rounded corners of radius 1, so I write `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(1))`. The two loads become `Glide.with(activity).load(...).into(...)`, and the thumbnail load applies those options with `apply`. The loader drawable still goes into `loadingGif` and the URL still goes into `thumbnail`. The colour lookup becomes `ContextCompat.getColor(activity, cardColors[position % 6])`, keeping the six-row cycle. The click handler takes its index from `getAdapterPosition()`. The list-building logic after it stays as it is: the whole list when there are fewer than 20 items, otherwise 20 items wrapped from the clicked index.

Two spots are not plain renames. `new LinearLayoutManager(0, false)` has no matching public constructor, because the real one needs a Context first. I pass `activity`, keeping orientation 0 (horizontal) and not reversed. For the load-more callback, the existing single-int call's intent is unclear. After `accumulatedVideos.addAll(videos)` the list has grown by a whole batch, so `notifyDataSetChanged()` is the call that reliably makes the horizontal list show everything. A ranged insert notification would be finer-grained, but it would need the size before the append to be tracked. It is not worth it for a short horizontal strip.

The ad-row binding calls the helper with the names the shared helper now exposes. Those are `AdViewUtils.buildClickableViews` and `AdViewUtils.hasAdTexts`, the same pair the guide screens' native-ad listener uses. The call-to-action stays VISIBLE when the text check reports true and INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the row's layout does not jump. The player intent keeps its extra key "thumburl" and now fills it from `item.thumbnailUrl`, so the player side does not need to change.

Edge cases to keep in mind: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the tap lands during a pending layout pass. The index is used directly, so that case is worth a look separately. The title derivation still assumes the last URL segment contains a dot. Both behaviours carry over unchanged. I also need to confirm that `HorizontalVideoAdapter` accepts the accumulated list type from the new model package. The other adapters that referenced the old model and helper packages probably need the same import updates.

A test should pin down that a video row loads `thumbnailUrl` into the thumbnail with a centre-crop and rounded-corner transform. It should check that the title background for position 8 resolves to `cardColors[2]` and that a tap sends "thumburl" equal to `thumbnailUrl`. For category rows, it should check that the horizontal list's manager is horizontal and not reversed. After a load-more callback, the horizontal adapter's item count should match the accumulated list size.